The view IDs in the keyboard-theme screens' layouts are getting consistent names. The test input field becomes editText, the ad container becomes layout, the cancel control becomes title, and the shimmer placeholder becomes shimmerLayout. The "my keyboard" fragment still refers to the old binding properties (edTest, frAds, tvCancel, adsShimmer.shimmerFrameLayout), so it no longer compiles against the regenerated view binding. It needs to use the new names and keep exactly the same behaviour: focusability tied to the keyboard being active, ads hidden on failure, and the cancel control clearing the field.

MyKeyboardFragment works through a ThemeListBinding. The IME-change receiver and onSetupViews both set edTest's isFocusable and isFocusableInTouchMode from KeyboardUtils.isKeyboardActive. The native ad load passes frAds and adsShimmer.shimmerFrameLayout to NativeAdUtils, and frAds is hidden when the ad fails to load or show, or when ads are off. In onSetupListeners, tvCancel clears edTest and then works with the activity window, and a tap on edTest opens EnableKeyboardDialog when the keyboard isn't active.

The layout IDs behind these properties are probably being renamed together with the other screens. HomeFragment, OnBoardingActivity and LanguageActivity are moving to editText, layout, shimmerLayout and similar names. View binding derives its property names from the IDs, so every old reference in this fragment stops resolving. Nothing in the logic is wrong. The fragment just has to follow the new names.

I could keep the old names with aliases or local vals in the fragment, but that leaves the binding and the code using different words for the same views, which is the inconsistency the rename is meant to remove. A straight substitution at every use site is the smallest change and keeps the code matching the XML. The new name for the cancel control, title, doesn't obviously describe a clear-text button. I'll keep it anyway so it matches the layout ID, but the layout probably deserves a second look to confirm title is the view that should clear the field.

The two places that set focusability have to change together. If the receiver and onSetupViews pointed at different views, the field's focus state would drift after an input-method switch. The ad container has three hide paths (both failure callbacks and the ads-disabled branch), and all three need the new name, or a failed load would leave an empty slot. The shimmer now goes in as adsShimmer.shimmerLayout. I still need to check that the included shimmer layout used here really exposes that ID and that it is the same kind of view NativeAdUtils.loadNativeAd expects, because HomeFragment previously used adsShimmer.shimmer for its own shimmer, so the included layouts may differ.

The compiler will catch any missed reference, so the main check is a build. Beyond that, a test or manual pass should confirm three things. First, the field isn't focusable while the keyboard is inactive, and tapping it shows the enable dialog. Second, it becomes focusable after an INPUT_METHOD_CHANGED broadcast. Third, the ad container hides on an ad failure, and tapping the cancel control empties the field.